When a mesh is declared with irradiance per vertex and is built as triangles or quads, the viewer gets irradiance colours that do not line up with the geometry. Each face corner should show the irradiance of the vertex it uses, so that irradiated scenes render correctly.

Right now the `isirad` branch in Mesh sizes the colour array as 3*nVertexs and fills entry i from getVertex(i). That layout only fits the IndexedTriangleFanArray case, where the geometry holds one entry per vertex. For the triangle and quad arrays, the geometry holds one entry per face corner. Its vertex count is therefore not nVertexs, and entry i is not vertex i. The colours end up the wrong length and shifted onto the wrong corners, and setting them probably fails or smears the colours.

I will size the array by geometry.getVertexCount() and, when the geometry is not a fan, map entry i to getFace(i/count).getVertexIndex(i%count). Here `count` is the number of corners per face. This matches how the corner entries are already laid out, so I don't need to change how the geometry is built. MeshLight has the same loop and needs the same fix, keeping its null-irradiance check. A test should use quads or triangles that share vertices in different orders, and check that each corner's colour equals its vertex's irradiance.